The file manager screen drives its action bar and contextual action mode through opaque single-letter calls such as c(), b() and a(). Nobody can tell from reading them whether a call closes the selection mode, sets a title or changes a colour, and they probably do not line up with the support library's public ActionBar and ActionMode methods. I want the file manager to show the same behaviour through readable, public-API calls, matching the other fragments being cleaned up now, so the code can be maintained and built against the normal support library.

Right now the file manager fragment uses myActMode.c() or actionMode.c() in several places. These are the select-all toggle when select-all is switched off, add-to-playlist, hideCalled, and the two selection-change handlers. From context each one ends the contextual action mode. decideActionMode calls myActMode.b(...) with the "selected/total" count string, so that sets the mode's title. In the action bar setup, aBar.c(false) turns off the custom view, b((CharSequence) null) clears the subtitle, a(R.string.title_file_manager) sets the title, and a(new ColorDrawable(...)) sets the background. The names say none of this, and the cast on null is only there to pick between same-named overloads.

I will map each call to its public name, going by what the surrounding code does with it. That gives finish(), setTitle, setDisplayShowCustomEnabled, setSubtitle and setBackgroundDrawable. I'll use the same mapping as the download manager, browser, video player and navigation drawer fragments, so all of them read alike. With named methods, setSubtitle(null) no longer needs the cast. The int overload can't take null, so the call picks the CharSequence version, and setTitle with a string resource still picks the int overload. The existing myActMode != null guards stay as they are. I still need to check that the fields and imports in this file use ActionBar and ActionMode from android.support.v7, and that getActionBar returns that type. If they use the single-letter class names, those must change as well.

A test should cover four things. Selecting files shows the "n/total" title in the action mode. Deselecting everything, or toggling select-all off, closes the mode. Adding to a playlist closes it. Hiding the fragment finishes any open mode. When the file manager is shown, the action bar should read title_file_manager with no subtitle, no custom view and the colorPrimary background.